The album presenter and several sibling presenters call the tracked Rx subscribe helpers by their bare names, and those calls probably no longer resolve cleanly. They should reach the RxUtils2 helpers explicitly, so the project builds again. Loading, leaving and closing an album must behave exactly as before.

In AlbumPresenter2, attachView loads the album through mediaRepository.getAlbum(albumId) with a bare subscribeSingleTracked call, and that call hands the result to onAlbumLoaded. deleteAlbumAndClose uses a bare subscribeCompletableTracked on leaveAlbum and then calls closeView. Both pass disposables. The helpers live on RxUtils2. There are also short extension-style wrappers with similar names, so the unqualified names are probably unresolved or ambiguous from here.

One option is the short extension forms, subscribeTracked, which VaultAlbumPresenter already uses, and completableTracked. I will qualify the calls with RxUtils2 instead. It keeps the change mechanical and matches what TrashPresenter and MoveMediaPresenter need. The arguments, the disposables tracking and the callbacks stay identical. Other callers of the bare names still need a look. A test should check three things: a successful getAlbum reaches onAlbumLoaded, a completed leaveAlbum closes the view, and both subscriptions end up in disposables.